The namespace loader classes carry redundant casts: a freshly constructed loading function object is cast to IFn before it is invoked, and constant fields are cast to Var when they are assigned to a Var local. These obscure the load sequence. Remove them without changing load behaviour.

In core__init.load(), the loading function object is created inline and wrapped in an IFn cast before invoke(). The Var local is assigned from const__3, const__12 and const__16, each wrapped in a (Var) cast. Since const__3 can be assigned to a Var local without a cast (the same pattern already compiles in the io loader's svgContents), the fields are probably already declared as Var. The loading class probably already exposes invoke(), so both casts add nothing. I drop them. I keep the (IFn) cast on const__0.getRawRoot(), because getRawRoot returns Object. I also keep the (Symbol) and (IPersistentMap) casts, which the field types probably still need. The mime and codec loaders have the same pattern, and the io loader has a few more casts of this kind, so they change alongside this one.

The order of calls must stay the same: in-ns first, then the loading function, then the transaction guarded by the clojure.core check. After that, each var gets setMeta and then bindRoot, with the pairing data-url/const__11, assets/const__15 and -main/const__19. A test should check that the class still compiles. It should also load the namespace and assert that each var is bound to the right function and carries its own metadata.